In the carpool trip detail bean, the field mapped to the log-polluted JSON key "reSeatPr … ice" has an unreadable generated name, and so do its getter and setter. Give the field and its accessors a short, descriptive name. The serialized key must stay the same so parsing is unaffected.

The nested class in CarpoolTrcipDetailBean has a double field whose @SerializedName is a key with log text mixed into it. The field is named _$ReSeatPr01251511356452466025377ComTtTravel_and_driverEPRETTY_LOGGERIce152, and its get_/set_ accessors repeat that name. The setter's parameter is called seatPrice, which is easy to confuse with the real reSeatPrice field. Nobody can read or safely call these names. I am renaming the field to reSeatPriceWithLog, with getReSeatPriceWithLog and setReSeatPriceWithLog, and the setter parameter gets the same name. I leave the @SerializedName annotation as it is, because Gson uses it to bind the key and the Java field name does not affect deserialization.

I am not removing the field or changing the annotation, since the server may still send that key. Any callers of the old accessors have to be updated in the same change. I will search the project for the old names, because probably other code calls them. A test should deserialize JSON that contains the odd key and check that getReSeatPriceWithLog returns the value, and that reSeatPrice is still parsed separately.